The loading helper `loadWithRetry` still emits `None` as its "nothing loaded yet" result. The rest of the loading code now treats `EmptyResult` as that case. The helper should emit that same empty result, so that every consumer matches on one type and shows its loading state before data arrives.

Today `loadWithRetry` uses `transformLatest`, so each upstream value cancels any running block. It then builds a one-element flow seeded with `None`, maps it to `Loaded(block())`, and prepends another `None` through `onStart`. Consumers such as the credit card collector and the card list action mapping now match on `EmptyResult` from the result package and `Loaded`. If the helper keeps emitting `None`, those `when` branches no longer line up with what it produces. So I am renaming the empty value here rather than keeping a second empty marker next to it. `EmptyResult` is a plain object subclass of `LoadResult`, so it can drop in as the seed and the start emission without any other change.

The flow keeps its shape: empty first, then `Loaded`, with cancellation and restart on each upstream value. The comment has to name the new type. The imports probably need a look, since `None` may have been imported and `EmptyResult` lives in the result package. A test should pin down that a single upstream value produces `EmptyResult` followed by `Loaded`. It should also check that a second value arriving mid-block cancels the first block and emits `EmptyResult` again.